The community's cached drafts list can be updated before the list has ever been fetched from the portal, for example when a user saves or publishes a draft first. Nothing currently pins down what the cache holds in that case. I want a regression test: a re-saved draft should lead the cached list, and publishing a draft that is not in it should leave the list unchanged.

The behaviour in question is `CommunityAPIRepo.updateDrafts`, which takes a `CommunityTopic` and two booleans and adjusts `draftsList.data`. The interesting case is when the drafts list has not been loaded yet. A save should put the draft at the front. A publish of a draft that is not cached should neither crash nor add or drop anything. I still need to check the method body to confirm how it handles an empty or uninitialised list. From the test's intent, I read the third argument as "saved" (true) versus "published" (false). The meaning of the second argument is unclear, so I will pass true in both calls and not rely on it.

I'm only adding a test to the existing `PortalJobsTest` class, with no production change alongside it. The test gets the repo singleton from the application context. It builds minimal topics with Gson from a JSON object that has only an `id`, because that is the field the list is compared on and it avoids depending on a constructor. It saves "d1", then publishes "d2", and asserts that the ids in `draftsList.data` are exactly ["d1"]. Since the repo is a singleton, state left over from other tests could affect this result, so that is worth a look.